The request layer's naming is messy and hard to read. The shared ResponseListener callback for failures is called onError2, and some request classes use odd numbered field and local names. Lottery requests also pass a bare 0 as the HTTP method. Anyone reading or implementing a listener has to guess what these mean. I want the error callback to have a plain, conventional name across the interface, every request class and every screen that implements it. I also want the HTTP method spelled out where requests are built, with no change in behaviour. Users should see exactly the same error messages and results.

The lottery result request class builds a JsonObjectRequest in each of its four fetch methods: fetchLog, fetchNorthResults, fetchCentralResults and fetchSouthResults. Each one passes a literal 0 as the method argument, then sets the shared retry policy, starts the queue and adds the request. When a request fails, onErrorResponse stops the queue and, if a listener is attached, calls listener.onError2. The message is request_no_internet for a NoConnectionError and requsest_server_error for anything else. In onResponse, each parsing branch catches exceptions, invalidates the cache entry for the url and reports requsest_server_error through onError2 before breaking out.

Nothing here is broken at runtime, and the problem is readability. In Volley, 0 is the GET method constant, so a reader has to know that mapping to see what these calls do. The name onError2 on ResponseListener suggests a second or alternate error path that does not exist. There is only one failure callback next to onResult. I'll import com.android.volley.Request and write Request.Method.GET. That is the same value, so the requests behave identically, and the intent is now visible. I'll also rename the callback to onError everywhere.

I considered keeping onError2 and adding an onError that delegates to it, or using a default method, to avoid touching every implementer. That would leave two names for one concept and still keep the confusing one alive. The interface is small and internal to the app, so a straight rename is cleaner. The compiler will flag any implementer or caller I miss, because the old abstract method disappears.

The rename fans out. ResponseListener itself changes. BaseRequest and StreamLinkRequest call the callback and need updating too. While in StreamLinkRequest I'll drop the numbered suffixes on context2, requestQueue2, listener2, retryState2, timeoutMs2 and retryPolicy2, and rename the msw locals to message, as in BaseRequest. I'll also remove the stray double semicolon in cancel. Every screen that implements the listener needs its override renamed: MainActivity, ScheduleFragment, LeaguePopularFragment, MediaPlayerActivity, KqxsFragment, LeagueActivity, MatchDetailActivity and SearchFragment. The doc comment in SearchFragment that mentions onError2 must be updated as well. Other request classes and implementers probably exist, so I'll rely on a full build and a project-wide search for onError2 to catch the rest.

In this class the edge cases stay as they are. The null check on listener in onErrorResponse is unchanged, and the catch blocks in onResponse still invalidate the cache and break after reporting the error. They still call listener without a null check, exactly as before, so this work changes none of that. The string resource names, including the misspelled requsest_server_error, stay unchanged because renaming resources is a separate concern. I'm also keeping the retry policy and the start-then-add ordering on the queue.

For tests, I want to pin down the behaviour that must not shift. A NoConnectionError delivered to onErrorResponse should reach the listener's onError with the no-internet string. Any other VolleyError should produce the server-error string. Malformed JSON in each onResponse branch should invalidate the cache for the current url and produce the server-error message. A check that the built request's method equals Request.Method.GET would also confirm the four fetch methods still issue GETs to the same urls.